Several things on the lock screen overlay are wrong. Starting the service can fail when the system hands over the current battery state during setup. At 80–89% the battery shows the same icon as the range below it. The signal-strength indicator never updates after start. With TimeFormat set to "No", midnight reads "24:30" rather than "0:30". Pressing home or recent apps while the overlay is up leaves the pager on whatever page it was on, while the swipe takes it back to page 0. Each of these should behave correctly so the lock screen shows accurate status and reacts consistently.

In onCreate the battery receiver is registered first, before any other receiver and before the views are set up. A comment there claims this is fine because receiver callbacks, including the sticky BATTERY_CHANGED, run on the main thread and so only arrive after onCreate returns. That is an assumption about the host. If a host delivers the sticky intent inside registerReceiver itself, batteryReceiver runs before batteryIcon, chargingIcon and the rest exist. It probably fails on a null view. Even if it doesn't, onCreate later sets the charging icon and fill drawable and would overwrite what the receiver just drew. I'd rather not depend on delivery timing. So I'll register the battery receiver after the views are inflated and the charging icon block has run. A sticky delivery at any moment then finds real views, and its result is the last word. The other receivers can stay at the top, because none of them carries a sticky intent that touches these views during setup.

The level-to-icon chain has a slip. The 80–89 branch uses pin_80percent, which is the same drawable the branch just before it uses. The 90–99 branch uses pin_90percent. The chain seems to round up to the next icon, so 80–89 should show pin_90percent. That does leave 80–89 and 90–99 sharing a drawable. That matches the round-up pattern, and I won't touch the other bounds.

The signal setup calls telephonyManager.listen with LISTEN_SIGNAL_STRENGTHS and then right away calls listen again with 0, which is LISTEN_NONE. The comment even says it stops listening again straight away. The upshot is that SignalStrengthListener never gets a callback, and the bars freeze at whatever they were first drawn as. I'll drop the second call. Whether the listener gets unregistered on teardown needs a look in onDestroy. It shouldn't happen here.

For the clock, the "No" branch of TimeFormat formats with "k:mm". The k pattern gives hours 1–24, so 00:30 shows as "24:30", and the comment above it describes that on purpose. People who turn off 12-hour time expect 0–23, so "H:mm" is the right pattern. I'll rewrite the comment so it gives 0 to 23 and the "0:30" example. The "Yes" branch and the fallback to 12-hour text stay the same.

The overlay also needs to react to home and recent apps. I'll build the homeKeyListener in onCreate. When the root view is VISIBLE, onHomePressed calls pager.setCurrentItem(0, false), which lands in the same place as the swipe. onRecentAppsPressed simply forwards to it. The visibility check matters because the overlay gets hidden during calls, and a key press then shouldn't reset the pager behind the user's back. Building it early is fine, since the callback only touches rootView and pager when a key is actually pressed, after onCreate. Whatever watches for the keys and invokes the listener should be checked to make sure it reads this field.

For tests, the new Robolectric test can post a sticky BATTERY_CHANGED before starting, then start the activity and the service and check that creation succeeds and the charging icon reflects the plugged state. It should also check that a level of 85 gives pin_90percent. After creation, a signal-strength change should reach the icon. With TimeFormat "No" and a clock at 00:30, the text should read "0:30" and amPm should be empty. A home or recent-apps press should move the pager to page 0 when the overlay is visible and leave it alone when the overlay is hidden.